The device allocator's allocation callback no longer lines up with the engine it serves. It calls the engine's static helpers under names that the engine does not provide: the record lookups, the two login-parameter builders and the auth-account refresh. So the module does not build. I want the allocator to use the helpers the engine actually exposes, with no change in behaviour. Logging, the transfer-mod early return, recording the device ID, and both free-login reporting paths should work exactly as before. Device allocation is the step that gets a player onto a cloud game, so this needs fixing first.

When a device arrives, `onDeviceAllocated` does several things in order. It stores the result on the engine and logs the device and login type. For transfer-mod games it hands off to `transferModToServer` and returns. Otherwise it writes the device ID into the engine's record. For platform free login it builds `LoginDeviceParams` from the record's cloud game info and calls `reportDeviceId`. For LianYun free login it first refreshes the auth account, then pulls the platform `SimpleLoginInfo` from `CGManager`. It reads the game's `SimpleLoginInfo` out of the record's extra map with `CGCommonMapUtil.getGameSimpleLoginInfo`, builds the params with both, and reports. Every engine call here except `reportDeviceId` goes through static helpers on `WetestGameEngine`, and several of those names no longer match what the engine offers.

The fix is to call what the engine actually exposes. The record comes from five accessors, `access$000` through `access$400`, one per call site. The builders are `buildLoginDeviceParams` and `buildLoginDeviceParamsWithLogin`, and the refresh is `loadAuthAccountInfo`. The accessor names are unclear and unpleasant to read. I could add friendlier aliases to the engine, or fold all five into one accessor. But either would mean changing the engine's surface to suit a caller, and I still need to check that all five really return the same record before treating them as interchangeable. So I match each call site to its existing helper one for one and leave the engine alone.

Nothing about the control flow moves. The order in the LianYun branch still matters: the auth account must be loaded before the params are built. The game login info can still come back null when the extra map is missing or holds the wrong type, since `getGameSimpleLoginInfo` guards both cases. The builder has to tolerate that null just as it did before. `PlayPerfListener` has the same kind of mismatch and needs its net-delay forwarding call renamed to `dispatchNetDelay`. It is worth searching the module for any other caller of the old helper names.

A test should pin down the branches. In the transfer-mod path, no device ID is recorded and nothing is reported. In platform free login, the reported params carry the allocated device ID. In the LianYun path, the auth account is loaded before reporting, and a null game login info is passed through without failing.